When no child's running count reaches the target, quantile descent in BoundedQuantiles quietly returns the last non-empty child at rank 1. That path should be unreachable, so silently patching it hides real bugs. If the invariant ever breaks, it should fail loudly, and the code should document why it holds.

Right now indexAndRank walks childCounts and skips non-positive entries. It returns the first child where runningTotal plus that child's count is at least target, with a rank clamped to [0, 1]. If the loop finishes without a match, it falls back to the last positive child with rank 1. The existing comment blames rounding for leaving the target just above the sum. But the target is rank * total with rank <= 1, so it cannot exceed total. The running total should end at that same sum, provided total is built the same way: the same positive counts added in the same order. That is the one assumption I still need to confirm at the caller, because a different summation order could differ in the last bit.

So I replace the fallback with an AssertionError that includes the target, and write the invariant into the javadoc. A quiet answer would mask bugs elsewhere. One edge case needs a look: if every child count is non-positive, nothing matches, and that would now throw. I need to check that callers never descend into an empty node. Tests should pin down a target exactly equal to the full sum, which must return the last positive child with rank 1, and zero-count children being skipped.